The factory classes in the remote API layer, starting with FeaturedApiImplFactory, are typed against the unclear names hg.d_2 and gh.a_2. A reader cannot tell what contract they follow. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the wiring is readable and consistent.

At present FeaturedApiImplFactory implements hg.d_2<FeaturedApiImpl> and holds a gh.a_2<FeaturedApiService>. Both the constructor and the static create method take that same type. The names say nothing. Judging by the shape, a factory with a get() method that pulls the service from a stored provider lazily, they probably correspond to dagger.internal.Factory and javax.inject.Provider. Sibling factories such as AppApiImplFactory, UspApiImplFactory and CityApiImplFactory have the same pattern, so I am renaming the types across all of them together rather than aliasing or wrapping the odd ones. Behaviour stays the same. The comment noting that create and the constructor do the same thing, and that neither touches the service until get(), still holds.

Before relying on this I need to confirm that dagger.internal.Factory and javax.inject.Provider are on the classpath. I also need to update every caller that passes a gh.a_2 into these constructors or create methods, and check whether the old hg/gh types still have other users. A test should check that create never calls the provider and that get() builds a FeaturedApiImpl from the provided service.